The ClickSign terms text in the funding flow still draws its contract link through the old `TextComponents.AnnotatedLinkText` helper. The screen should render that link through the design system's current linked-text component, with the same wording and link behaviour, so it matches the other screens that now use it.

Today `ClickSignTermsText` builds the terms string from `R.string.funding_old_clicksign_terms`. It wraps the contract string in one `LinkableText` with `AnnotatedTextItem.URL` and `onLinkClick`, and hands the result to `TextComponents.AnnotatedLinkText`. Because that one span is the only link, a tap anywhere else in the terms text does not fire `onLinkClick`. Other bridge classes are moving off unclear helper types to standard ones, such as `Function2` and the Compose layout APIs, and this call should move the same way to `DojoComponents.LinkedText`.

I keep the argument list exactly as it is: the text, the single-link list, the null and zero defaults, the composer, 0, and the mask 60. I still need to check that `LinkedText` takes parameters in the same order with the same defaults, otherwise the 60 mask would map onto different slots. The import swaps from `TextComponents` to `DojoComponents`. A test should check that only the contract span triggers `onLinkClick`.